The names around the asset list parser are misleading. The parser keeps a field called routeItems and a loop variable called currentRout, and the list screen keeps its parsed sources in a field called route. None of this has anything to do with routes. The code actually parses picture, sound and title entries from an XML asset. Anyone reading the list screen or the parser is led to expect route or navigation logic that does not exist. The names should describe the data they hold. Behaviour must not change.

Right now the list activity creates a Sources object, stores it in a field called route and calls route.parseXML on the XML asset. It then loops over route.sources, copying route.sources_song, route.sources and route.sources_titles into its own lists by index. Inside parseXML, each data element builds a Models object held in currentRout, and on the closing data tag that object is added to routeItems. The word "route" appears to be left over from some other purpose and says nothing about pictures, songs or titles. That is the whole problem. The logic is fine and the names are not.

I'm going with plain renames: route becomes sourceLists in the activity, routeItems becomes items, and currentRout becomes currentItem in the parser. I also want to tidy two things the code already points to. The (Models) null cast is pointless, and the raw new ArrayList() can become new ArrayList<Models>(). Neither changes behaviour. The comment above the copy loop mentions route.sources, so it has to be updated too, or it will name a field that no longer exists. I'm leaving the existing duplicate-dropping behaviour and the index-alignment caveat alone, because changing them would go beyond a rename.

routeItems is package-visible, so anything else that reads it has to move to items. The test that asserts routeItems.size() is 2 needs to assert items.size() instead. Other uses probably exist and need a project-wide search. The test should keep pinning the same observable results, namely the first picture name, the song count and the second title, so it shows that parsing is unaffected by the renames.